The looking-for step of sign-up no longer compiles against the reworked sign-up flow. The fragment's choice, the activity's user-update call and the step enum it uses have changed. The continue action must again record the chosen preference, track it and move sign-up to its final step.

The dispatcher's continue branch reads `lookingForGender` from `SignUpLookingForFragment`. The fragment now keeps the choice in `selectedLookingFor`, which `GenderRadioListener` sets, and that property is becoming public. The branch also calls `activity.updateUser(user, SignUpStep.END, ...)`. The avatar listener now sends its step through `submitUser` with `ProfileField.LOOKINGFORGENDER`, and `SignUpResultCallback` compares against `ProfileField.END`, so the looking-for path has to use the same entry point and enum. I rename the reads and the call. I leave the logic as it is: do nothing when no choice is made, track `e_choose_sex_preference_button` with the value, and skip the user update when `signUpAct` is null. I could add a separate path, but that would split how steps advance.

A test should check three things. A tap with no selection tracks nothing. A selection of "male" tracks "male" and submits a user with `lookingForGender` set and step END. A null activity still tracks the event.